Several pass-through query methods on DataCenter have misleading parameter names. Glucose history, glucose and insulin advice tasks, blood temperature pages, QA liquids and test strips are all affected. Their names describe filters such as parent department, hospitalization number, wristband code or Bluetooth address. The values are actually handed straight to store queries that expect things like page, page size, bed number, manufacturer or lot number. Anyone calling these methods from the UI layer is likely to pass the wrong values. The signatures should describe what each argument really means, and behaviour should stay the same.

Each of these DataCenter methods is a thin wrapper. It takes its arguments and forwards them in the same order to a store, either glucoseHistoryStore.queryHistory, glucoseAdviceStore.loadPage, bloodTemStore.queryPage, the insulin advice task store's execute, qaLiquidsStore.execute or testStripStore.execute/searchStrips. The wrapper adds no logic, so what an argument means is decided entirely by the store's parameter at that position. The names on the DataCenter side don't affect behaviour, but they are the only documentation a caller sees.

The names on the wrapper side don't match the stores. getGlucoseHistoryByFilter asks for parentDeptId, deptId, hospitalizedNum, dateFrom, dateTo and wristbandCode. The query it feeds is, as I read it, paged: page, num, start and end time, bed number and patient id. getGlucoseAdviceTasksByPeriod and getInsulinAdviceTasks open with parentDeptId/deptId, where the stores take a page index and page size first. getBloodTem's id/type/status/key really mean a page start, a record count, a department and an equipment serial number. The QA liquid and test strip lookups name Bluetooth and patient-type fields but pass manufacturer and lot or liquid numbers. The last int is deptId for liquids and a strip type, not a count. A caller trusting these names could put a department id into the page slot and get an odd page back, with nothing to say why.

I could change the stores to take the filters these wrappers name, or add new wrappers next to the old ones. Both would change query behaviour or leave two confusing entry points. The stores are what actually run, so their meanings are the true ones. The smallest correct fix is to rename the DataCenter parameters to match the store signatures and keep the forwarding order exactly as it is. Because Java binds arguments by position, no caller needs to change to compile. Behaviour stays the same and only the names change.

Before renaming each one I must open the matching store method and copy its parameter order and meaning, not guess from the old names. The overloaded qaLiquidsStore.execute and the pair testStripStore.execute/searchStrips need care. I have to be sure the third int really is deptId in one case and a type in the other. I also need to check the insulin store's six parameters line up as page, num, deptId, bedNum, patientName, hospitalizedNum. If any store's order differs from what I expect, renaming alone would bake in a silent mix-up. That case would need a reordering fix instead.

Callers still need a look afterwards, even though they compile. Any caller that built its arguments from the old names, for example passing a real parentDeptId as the first value to the advice task queries, is already sending the wrong data. Those call sites should be reviewed and fixed where they rely on the old meaning. The method names themselves are also misleading, such as getQaLiquidsByDept and getTestStripsByDevice. I'm leaving them alone for now, because renaming them would touch every caller.

A test should confirm that each wrapper forwards its arguments unchanged and in order to the right store call. A mocked store with distinct values per position would catch an accidental swap. That matters most for the overloads that share a method name and for the pairs of neighbouring ints (page/num, pageStart/recordNum), where a transposition would still compile.